The promotion views still refer to old helper names (WalkMeLog, AccessibleView, ViewUtils, CommonUtils), while the codebase has moved to a renamed set of logging, layout and display helpers. PromotionView2 needs to match so it compiles and stays consistent with its subclasses.

PromotionView2 holds its content as a nullable AccessibleView field. Its error handling in the remove, slide-in and dismiss paths logs through WalkMeLog.logError. The subclasses LauncherPromotionView and WaitStepPromotionView assign contentView, and they are being moved to construct a PromotionLayout and to log through Logger. So the base class field type has to become PromotionLayout, or those assignments will not compile. The three logError calls in this class go to Logger.logError for the same reason.

Behaviour should stay the same. Each catch still logs e.getMessage(), and the dismiss path still calls removeFromParent() after logging, so a dismissed promotion never stays on screen. The rename reaches the adapters, BroadcastBus and other files too, so I still need to search the project for any leftover WalkMeLog, AccessibleView, ViewUtils or CommonUtils references. A build that compiles is the main check. A test could also confirm that dismissal removes the view even when the animation throws.